In the app list's item decoration, the vertical divider drawn beside each item gets its horizontal extent from the drawable's height instead of its width. When a divider drawable's height and width differ, the divider comes out too wide or too narrow. It should use the drawable's own width.

For each child, the decoration computes `right` from the child's right edge plus its right margin and the rounded translation X. It then sets the divider's bounds from `right` to `right + getIntrinsicHeight()` horizontally, and from `paddingTop` to `height` vertically. This is a vertical divider sitting to the right of an item, so its horizontal span should be the drawable's intrinsic width. Using the height works only when the drawable happens to be square. For a thin line drawable whose intrinsic height is larger than its width, the divider draws as a wide band. The fix is to use `getIntrinsicWidth()` for the right bound.

The alpha handling for the delete fade, and the reset to 255 on the shared drawable, stay as they are. A drawable with no intrinsic width returns -1, so that case is still worth a look. Any horizontal-divider path probably still correctly uses the height and should be checked, not changed. A test should use a drawable with unequal intrinsic width and height and assert that the divider's bounds span exactly `right` to `right + intrinsicWidth`.